The analytics event classes, MapSizeAdjustedEvent among them, build their payloads and toString output through helpers whose names are unclear and unrelated to analytics. These include a bundle builder on a class called CoroutineUtils, a pair type called ValuePair, and a screen value read from a field named d_2.P. The events should use the standard Android bundle-building call and Kotlin pairs, and read the current screen from a clearly named session holder. Payload keys and values must stay exactly as they are.

Today MapSizeAdjustedEvent.toBundle fills three ValuePair entries: screen_value from kotlin.reflect.jvm.internal.impl.types.d_2.P, event_category "ride_record", and map_action "expand" or "collapse". It passes them to CoroutineUtils.bundleOf. Its toString calls an unclear helper, l0_2.l, with a builder, the boolean and a closing parenthesis. None of these names say what they do. I plan to switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which is what the Kotlin events will also get as bundleOf. The screen value will come from analytics.event.AnalyticsSession.screenValue. I'll write toString as a plain StringBuilder append chain so the output reads "MapSizeAdjusted(isExpanded=true)" or "...false)".

The sibling events (WorkoutSelected, PoorRideUiViewed, the bike scan events, ScreenViewed, and the Kotlin data classes) get the same treatment so every event shares one bundle path. I'll keep the array-of-Pair form instead of rewriting to varargs so the diff stays small. AnalyticsSession.screenValue needs to be the same value d_2.P held; I still need to confirm that where the session holder is defined. Tests should pin the exact bundle contents: the three keys, "expand" for isExpanded true and "collapse" for false, a null screen value still passing through, and the toString text.